The tracking adapter that sends analytics events and screen views calls the tracking library through short, unclear names such as b_2, e_2, f, c_2 and a series of overloaded a(...) calls. It cannot be read without comments explaining which a(...) sets what. It also breaks whenever those names shift. The adapter should call the library's descriptively named entry points so that each setting and each event or screen field is obvious. Behaviour must stay exactly the same, in step with the subclass that supplies the base URL and the other classes getting the same treatment.

Today the constructor builds the tracker through CachedPiwikTracker.create with b_2.a(context) and f.a(url, 5). It then makes four a(...) calls: 5000 ms, true, 10000 ms narrowed to int, and the baseUrl. A comment gives their values but no hint that these are the dispatch interval, gzip flag and timeout. Event tracking chains c_2.a().a(category, action), adds a(label) when label is non-null and a((float) value) when value is above zero, then a(tracker). Screen tracking passes screen.path twice through a(...) calls. Nothing here is wrong in behaviour. The problem is that no reader can tell which overload does what.

I will switch to the library's named API: Piwik.getInstance, TrackerConfig.createDefault, setDispatchInterval, setDispatchGzipped, setDispatchTimeout and setApplicationDomain. Events go through TrackHelper.track().event(...).name(...).value(...).with(tracker), and screens through screen(path).title(path).with(tracker). The values, the int cast, the null check on label and the value > 0 condition stay exactly as they are. Once the names say what they do, the comment about the three a(...) calls goes away. The comment about screen.path being passed twice stays, because that quirk is still there. One snag: this class implements our own Tracker interface, so the field has to use the fully qualified org.piwik.sdk.Tracker rather than an import.

CachedPiwikTracker must move in lockstep. It has to extend the named Tracker class, take Piwik and TrackerConfig, and override getApplicationBaseURL instead of a(), or the @Override on a() would no longer compile. The other classes doing the same cleanup, such as the HTTP client and the presenters, change alongside it. A test should use a mocked tracker to check the four settings with their values. It should also check that name is set only for a non-null label, that value is set only when value is positive, and that screen views use the path as both screen and title.